The recording screen misbehaves in several related ways. Save can be enabled while a recording is still running, and also when the new file holds only a WAV header and no audio. A playback error message flashes and then disappears as playback is treated as finished. A failed attempt to read a recording's duration leaves a media player unreleased. The screen should offer Save only once a finished recording holds real audio, keep playback errors on screen, and free players on failure.

Today isFilePlayable returns true for any existing file with length at least zero, so a freshly created recording file counts as playable. The recorder writes the WAV header as soon as recording starts, so a file no longer than the header carries no audio. The right threshold is "longer than the header size." I am using the header-size constant on Raw2WavFileOutputStream rather than a literal, and I still need to check that its name and value match what the recorder actually writes. In the UI update, setNextEnabled is driven only by whether m_newFile is playable. While m_audioState is RECORDING the file is growing, so I gate Save on the recording having stopped as well.

The playback error handler calls setError and then onStopped, and it returns false. Returning false makes MediaPlayer also call the completion listener, which probably resets the UI and hides the error. I reorder the handler so onStopped runs first and setError runs last, and it returns true so completion is not triggered. The error text then survives. I should confirm that onStopped itself does not clear errors.

In the duration probe, an IOException from setDataSource or a similar call leaves the player allocated, so the catch block must release it before reporting. Tests should cover these cases: a header-only file is not playable, and a file one byte longer is. Save stays disabled during RECORDING even with data written. A simulated player error leaves the error message visible. The failing duration probe releases its player.